The game info screen builds its detail sections with bare numbers for each view type (8, 2, 1, 3, 4, 5, 6, 10, 9, 7). It also passes a raw 0 as a background colour and a raw 0 as popup gravity. A reader cannot tell which section is which without cross-checking the adapter, and a mismatch is easy to introduce. The same magic-number cleanup is going on in other screens. These call sites should say what they mean, and the screen's behaviour, including section order and tab indices, must stay exactly the same.

When the game detail data arrives, the activity builds a list of GameDetailsBean sections and a parallel list of GameTabBean tabs. Each section is built with a numeric view type. Open-server data gets 8 and no tab. Big images get 2, labels 1, the description 3, gifts 4, the VIP table 5, reviews 6, welfare 10 and pay notices 9. The basic info section, added last, gets 7. The tab counter advances once per titled section, and the info tab takes tabIndex + 1. Later, the header setup clears the title bar with setBackgroundColor(0), and the comment popup is shown with showAtLocation(decorView, 0, 0, 17).

None of this is wrong at runtime. It is just unreadable. The numbers only mean something next to whatever adapter switches on them, and the section order here (2 before 1, 10 before 9) makes it even harder to spot a slip. The neighbouring comments even say "view type 8" instead of naming the section.

I'll switch each constructor call to the named view-type constant on GameDetailsBean: SERVICE_INFO, GAME_IMAGE, GAME_LABEL, GAME_INTR, GAME_GIFT, GAME_VIP_TABLE, GAME_COMMENT, GAME_WELFARE, GAME_PAY_NOTICE and GAME_INFO. The key thing to check is that each constant's value equals the number it replaces: SERVICE_INFO must be 8, GAME_IMAGE 2, and so on. The adapter probably dispatches on those integers, so one wrong value would swap layouts silently. I'd rather use the bean's constants than define local ones in the activity, so the adapter and the builder can share one source of truth. Whether the adapter already uses those names still needs a look. I'll also update the two comments that talk about "view type 8" and "numeric view type" so they stop describing numbers.

For the other two spots I'll use platform constants. Color.TRANSPARENT is 0, so the title bar still starts fully transparent before the scroll listener takes over. The Color import probably already exists in this file, but I'll confirm. Gravity.NO_GRAVITY is also 0, so the popup's placement is unchanged, with the same x of 0 and y of 17. That needs a new android.view.Gravity import. I'm deliberately not touching the offsets or the surrounding logic. This is a naming change, and the same kind of cleanup is happening elsewhere: SDK level checks in other screens now use Build.VERSION_CODES, popup sizes use MATCH_PARENT, and order results use a named confirm code. So I'll keep this file to pure substitutions.

The edge cases are the conditional paths. Open-server data still adds a section without touching tabIndex. The description is still added whenever it is non-null, even if empty. The gift entries still get the game id stamped on them before being handed to the section. The info section still only appears when setGameInfo yields rows, and its tab still takes tabIndex + 1. Nothing here changes control flow, so the example in the comments should still hold: images and a description only give 顶部 0, 图片简介 1 and 游戏简介 2.

A test should pin the type mapping rather than the names. Given a data bean with every field populated, the built section list should have types 8, 2, 1, 3, 4, 5, 6, 10, 9, 7 in that order. The tabs should run from 0 upward with the info tab last. A sparse case with only images and a description should give the three tabs above. A simple assertion that each GameDetailsBean constant equals its old literal would catch a value drift cheaply.